The appointment register list fragment loses its kind value when Android destroys and recreates it, for example after a configuration change or process death. The recreated list then loads without knowing which kind it shows. The kind set by the host should survive recreation so the list keeps showing the right data.

Right now `kind` lives only in a field that the host fills in through `setKind` after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and nobody calls `setKind` again, so `kind` stays null. Whatever in `CommonDataListFragment` or this class reads it to build the request probably then sends a null kind. The fix is to write `kind` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, in case the base class starts loading there.

I only restore when `kind` is still null, so a value the host sets again before `onCreate` still wins. Moving to fragment arguments would be cleaner, but it would mean changing every caller of `setKind`, so I keep that API. A test should recreate the fragment and check that the same kind is used for loading.